Two behaviours of the document and prompt management pages have no tests guarding them. First, the upload form carries the unzip choice as a hidden field plus a checkbox of the same name. A zip uploaded with the box cleared has to be stored as the zip file itself. With the box ticked it has to be unpacked, and the zip not kept. Second, a folder created from a language's listing has to land inside that language's folder. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The upload form sends the unzip choice through a field named unzipValue that appears twice: once as a hidden input and once as a checkbox. A browser always submits the hidden value and adds the checkbox value only when the box is ticked. So the server has to tell the two cases apart by which values arrive, and a change to that handling could quietly unpack every zip or none. I want tests that drive this the way the browser does, not tests that hard-code the values. I'll read both values out of the rendered form from the upload.pgd link with a regex, then post two multipart uploads through the existing Multipart helper. The first, t27whole.zip, carries only the hidden value. The second, t27open.zip, carries both. Each zip holds a single entry named after the zip plus ".txt".

For the assertions, the whole zip must exist under default with no extracted text file beside it. For the opened one, the text file must exist and the zip must be gone. That pins down both sides of the choice, including that the archive is not kept after unpacking. The expectation that it is not kept is what I believe the page intends, and the test makes that explicit.

For folder creation I go through /Prompt. I open the listing with promptFolders=default, follow its create.folder link, and check that the form's absPath is "/default/". Then I post do.create.folder with that path and a folder name, and assert the new directory exists under the default language for UserPrompt. Checking absPath directly catches the case where the form loses the language and falls back to the root. Both tests use t27-prefixed names so they don't clash with other tests' files.